Activities still go through a set of Java-style top-level helpers in the shared extensions file. These helpers take the activity as an explicit argument: setToolbar, hideStatusBar, controlViews, controlViewsResponse and controlLoadingResponse. They only forward to the Activity extension functions. So the same call appears in two forms across the screens, and some activities still use getScopeIO()/getScopeMain(). The code should call the extensions directly and use one idiomatic Kotlin style everywhere, and the duplicate wrappers should go away.

The shared extensions file holds @JvmName-annotated wrappers such as hideStatusBarOf and controlViewsResponseOf. Each one takes an Activity and calls the matching extension on it, for example hideStatusBar(activity) = activity.hideStatusBar(). In LectureDetailsActivity, onCreate calls hideStatusBar(this). launching passes this@LectureDetailsActivity into controlViews and controlViewsResponse. Because the activity is already the receiver, these calls can simply be hideStatusBar(), controlViews() and controlViewsResponse(sbe), and the behaviour stays the same. I will delete the five wrappers rather than keep them deprecated. That way no caller can fall back to the two-argument form. It also means every activity that still uses them has to be updated together, or the build breaks: LiveExamActivity, AboutAppActivity, PagesActivity and probably others I still need to grep for.

While I'm in these files, I'll also switch getScopeIO()/getScopeMain() to the scopeIO/scopeMain properties where they still appear. I'll use the property form uri.lastPathSegment instead of getLastPathSegment() in the download request. The download destination stays the Downloads folder with the same file name. The Fragment overloads of controlViewsResponse stay as they are, and they already call the Activity extensions. No behaviour changes, so the main check is that the project compiles. A quick smoke test should confirm that the loading and error views still toggle on a successful and a failed lecture-details fetch.